Interactors take their result mappers as a project-specific functional interface, `OnErrorResume`, whose name suggests error recovery even though it only maps a successful result into the caller's type. We want these mapper parameters to use RxJava's standard `io.reactivex.functions.Function` instead. That makes the intent clear and lets callers pass ordinary RxJava functions without adapting them.

In this file, `fetchProductDetails` takes an `OnErrorResume<ProductInfo, T>` named `onErrorResume`. It hands this mapper, together with a `SocialCredentials` built from userId, socialNetwork and accessToken, to `executeParamSingleMappedFinally`. The mapper turns the `ProductInfo` into the T that onSuccess receives, so it is a plain map step and the custom interface adds nothing. The other interactors have the same pattern: `LockDateInteractor`, `CartSummaryInteractor`, `StoreInteractor`, `WishlistInteractor` and `ParamRequestInteractor`. All of them move to `Function` together.

I am switching the type and the import and keeping the parameter name, so the signature changes as little as possible for callers. Renaming the parameter would be clearer, but it is cosmetic and can wait. The helpers in `BaseInteractor`, such as `executeParamSingleMappedFinally`, probably declare the old type. They need to accept `Function` too, or the code won't compile. The same goes for `ApiRequester.request`. Callers passing lambdas should keep compiling. Any code that holds an explicit `OnErrorResume` reference needs a look, and so does whether `OnErrorResume` can then be deleted. A test should check that the mapped value reaches onSuccess, that errors reach onError, and that onFinally still runs.